The smart lock T1 add page, opened from the add-device list, should show neither the "Add manually" entry nor the model tabs. Only the camera's first step offers manual add. Nothing guards this today, so a regression could quietly expose both on the lock page.

BleDeviceConfig1Activity is probably shared across device types, with tv_add_by_hand and remote_select toggled per scheme. The existing BleLockAddTest cases cover scanning and toasts, but none checks what the lock's add page shows when it first opens. The behaviour I want is probably already in place. What is missing is a check that would catch a layout or scheme-handling change that makes either view visible for the lock. So I am adding a test rather than changing production code, and the activity code still needs a look to confirm the current visibility logic.

The test builds the intent the way the add list does: DeviceModelHelper.createAddDeviceIntent with "smartlock/t1", plus the add_device_scheme extra. It sets the activity up through Robolectric and asserts that both views are View.GONE. GONE is stricter than INVISIBLE, so the views must not take up layout space either.